The app's splash screen has two gaps that no test covers. First, when the remote config turns the splash interstitial on but that ad cannot run, the splash should move on to the start screen rather than wait. This happens when the splash uses the open-app ad and open-app ads are disabled, or when the interstitial network is "none". Second, when the start screen's native ad fails, the start card should appear and the loading spinner should go away. In every case the splash should finish itself so that Back does not return to it. Users should never be left on a stuck splash or spinner.

Today the start-path test points the app at no server, builds NikkSplashActivity and checks that the next started intent goes to NikkFirstActivity with the tools card visible. It never checks that the splash finishes. It only uses the bundled stub config or no server at all, so the branches where the config asks for a splash ad that cannot run are never exercised. Those are the branches where a splash can most easily hang: it waits for an ad callback that never arrives and never starts the next screen.

I need two config shapes. In the first, "interstitialsplash" is "yes", "splash" is "openapp" and "openapp_ads_enabled" is "no". In the second, "interstitialsplash" is "yes", "splash" is "interstitial", "interstitial" is "none", "native" is "fb" and "startvisible" is "0". In both, the expected outcome is that NikkendActivity starts and the splash is finishing. On that screen, after the main looper is idled, the addtorrents card is VISIBLE and spin_kit is GONE. With "startvisible" at "0" the card is probably hidden at first and should only appear once the native ad reports failure. That failure is what the second config drives, because no Facebook ad can load under Robolectric. The first config probably reaches the same screen by a different route, but the card and spinner checks apply to it too.

For the configs, I could check in separate data.json fixtures for each case. Those would drift from stubs/stubserver/data.json whenever that file gains keys, though. I would rather read that file, override only the named keys in the package's "config" object, and write the result to a temp folder. A ConfigServer then serves that folder on port 0, which is probably any free port. A small helper that takes alternating keys and values keeps each case readable as one row. Looping over the rows with a try/finally that stops the server keeps one failure from leaking a live server into the next case.

The no-server test also gets a check that the splash is finishing, since the same rule should hold on every path. Screens.awaitStarted with the existing 10000 timeout stays the way to wait for the next intent. If the app code does not yet finish the splash or reveal the card on native failure in these branches, the splash and start-screen code will need a look. The new test is what will show it.

The test should pin the target class of the next intent, the splash's finishing state, and the visibility of addtorrents and spin_kit after the looper is idled. It should not depend on timing beyond the await.